The per-tick method on Paintable and Widget is named isFocusable, but what it really does is advance an animation by elapsed time and report whether a repaint is due. The name misleads anyone reading or implementing it and clashes with real focus handling. Give it a name that says what it does, consistently across the interface, its implementations and callers.

Today AnimatedIndexedImage.isFocusable starts the clock on its first call. After that it folds elapsed time into one cycle when looping, moves frameIndex, and returns true when a repaint is due. It has nothing to do with focus. Screen already calls its own tick method animate, yet it calls running.isFocusable() and ((Paintable) background).isFocusable() inside it, and root.pollSelection() for the widget tree. The cause is only naming. I'll rename the abstract method on Paintable and Widget to animate, so the interface method matches Screen's tick. I won't keep isFocusable as a deprecated alias, because two names for one method would keep the confusion.

Every Widget subclass and every Paintable implementation has to be renamed too, or it won't compile. Screen's calls must switch, including root.pollSelection(), which probably should become root.animate(). Whether pollSelection still has other uses needs a look. The field Javadocs on duration and startTime mention the method by name, so they need updating. The behaviour itself stays the same. ToolkitTest only needs its calls renamed, and it should still check that the first tick starts the clock and returns false, that later ticks return true as frames advance, and that a single-frame animation never reports a change.